Several chart handlers build their line-chart view through a call named `ChartFactory.a`. The name says nothing about what the call returns, and reading or maintaining the chart code is harder because of it. Every handler should request the line chart by a clear, descriptive name, and the charts should render exactly as they do now.

This handler sets up a dataset and a renderer from `ChartUtils.buildRenderers`, styles it with `ChartUtils.applyStyle` (title, "minutes"/"temperature" labels, fixed 0–60 and 0–50 axes), and then asks `ChartFactory.a` for a `GraphicalView`. That view replaces everything in `chartLayout`. What `a` does is unclear from its name, even though each caller clearly wants a line chart. I am switching to `getLineChartView`, which takes the same context, dataset and renderer arguments. The styling and the layout-clearing logic stay exactly as they are.

The same `ChartFactory.a` call appears in `DeviceItemRunStateHandler`, `DeviceEnergyHandler`, `ZnkjyHandler`, `TwoTypeHandler` and `ThreeTypeHandler`. They all have to move together, because leaving any of them on the old name would keep both names in use. I still need to search for any other remaining call sites. I also need to confirm that the library exposes `getLineChartView` with this signature, or the build will break. A test only has to show that each screen still produces a line chart view in its layout.